When a new report window opens, the older report windows of the same kind are closed. They are not closed the way the close button closes them, so their owning DHFenster never releases its report. Closing them this way should release the report, just as closing them by hand does.

The loop asks the JDesktopPane for all internal frames. Every frame whose class name matches this one, other than this frame itself, gets a direct dispose(). dispose() removes the frame, but it skips the default close path. The new comment says the close button path is what lets the frame's DHFenster release the report, probably through a listener or close handling on that path. Because dispose() bypasses it, the report is likely held on to.

I switch to doDefaultCloseAction(), which runs the same path as the close button and then applies the frame's default close operation. There is one edge case. If a frame's default close operation is DO_NOTHING or HIDE, the frame may stay open or only be hidden, so the default close operations of these frames still need a look. A test should open two reports in a row and check that the first frame is closed and that its DHFenster has let go of the report.